Creating the item dispatcher in the component factory requires a long positional list of collaborators, nulls and boolean flags that must match its constructor order exactly. One wrong position silently miswires it. Construction should no longer depend on that fragile ordering.

Right now ComponentFactory builds ItemDispatcher with fourteen positional arguments: scopeHandle, router, payController, appComponent, defaultValueProvider and stateConfig, then a null and false, then cacheStore, stateHandle and authController, then true and two more nulls. The comment above the call admits the nulls and flags only make sense by position. Swapping two same-typed slots would compile and fail only at runtime. Carefully reordering, or adding a builder on top of the same long constructor, would keep the ordering burden. I'd rather have ItemDispatcher take no arguments here and get its collaborators itself, probably through the same injection the rest of the factory uses.

That means ItemDispatcher and any other callers of the old constructor need a look. The StateConfig built with 24 right above, and locals like cacheStore or authController, may become unused here. The fixed values (false, true, the nulls, capacity 24) still have to hold inside the dispatcher. A test should confirm the dispatcher ends up with the same router, pay and auth controllers, cache and state handles, those flag values, and that capacity.